When a native ad layout that is already attached to a parent is wrapped in the GDT ad container, the wrapper does not take the layout's slot in its parent. Sibling order and the layout's size (for example a fixed height) are not kept, so the ad can end up in the wrong place or the wrong size. The wrapped container should sit exactly where the original layout was, with the same layout params.

NativeAdContainerWrapper wraps a NativeAdLayout's container in a GDT container, and getLayoutContainer() then returns that GDT container. If the original layout's container already has a parent, the wrapper probably just reparents it into the new container. It does not put the new container back into the old parent at the same index, and it does not hand over the original LayoutParams. In a LinearLayout that breaks ordering and sizing. The wrapper needs to remember the old parent, the child index and the params, detach the layout, and insert the GDT container at that index with those params. The inner layout should then get matching params so it fills the container. If there is no parent, it should simply wrap as it does now.

The test builds a LinearLayout holding the ad container with a 300px height, followed by a TextView. After wrapping, child 0 must be the wrapper's container and its height must be 300. That covers both position and size.